The Unity host example test keeps its own copies of two helpers: one that advances the main looper by a number of milliseconds, and one that fetches the shadow media player for a sound uid. The sounds manager tests already have helpers that do the same jobs. Two copies can drift apart, so the example could end up idling the looper or finding players differently from the suite it is meant to illustrate. I want the example to rely on the sounds manager test helpers, with no change to what it prints or checks, and the shared time helper should explain what it is for.

Right now UnityHostExample defines a static passTime(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a static player(String uid) that returns shadowOf(SoundsManager._controller._currentSources.get(uid)). SoundsManagerTest has a passTime with the same body. Just above it sits a helper that ends in return shadowOf(mp), which is probably its own way of getting a player by uid. So the example repeats work the sounds tests already do. Nothing is broken yet, but if either side changes how it advances time or finds a source, the example would quietly stop matching the tests it is supposed to reflect.

The simplest fix is to delete both local helpers and call SoundsManagerTest.passTime and SoundsManagerTest.player instead. Both classes seem to sit in the same test package, since the example already calls FileManagerTest.assetBytes with no import, so package-private static access should work. I could go the other way and move the helpers into a new utility class that both tests use. That is a bigger change than the duplication justifies, though. SoundsManagerTest is the natural owner of sound and looper helpers, and the example already borrows from a sibling test class in the same way.

Before switching callers, I need to confirm that SoundsManagerTest.player takes a uid and returns a ShadowMediaPlayer for the source under that key in the controller's current sources, as the local copy does. If it looks the player up some other way, the example's output could change. That matters most for the "music" player, which the example reads after ApplicationOnPause and ApplicationOnResume, and for "click" after LLSoundsManagerStopSound. After the stop, the local copy would pass whatever is in the map to shadowOf. The shared helper has to behave the same in that case, or the example would start failing where it used to print a state. The example also saves the music player in a local variable before 150 ms pass and then reads its state. That keeps working as long as the helper returns the same shadow object for the same underlying MediaPlayer.

Every call site moves to the qualified names: the passTime(0) inside play and dialog, the passTime(150) after resume, the passTime(0) after the Yes button is clicked, and each player lookup used in the show calls. Once the local helpers are gone, nothing in the example uses Looper or java.time.Duration, so both imports go too. ShadowMediaPlayer is still used for the music variable, so its import stays. The comment on the local passTime, which says it lets the main thread run what is due, as a device does between two frames of the game, is worth keeping. It moves onto SoundsManagerTest.passTime, so the shared helper carries the explanation.

I do not expect any edge cases in timing. The calls pass the same millisecond values to the same idleFor call. A passTime of 0 still only runs tasks that are already due, and the 150 ms step still releases the delayed resume work the example prints after it.

For verification, the example's printed output should be identical before and after the change. That covers the states after play, pause, unpause, application pause and resume, and stop, the volume of 0.5 after the update call, and the dialog and sharing sections further on. SoundsManagerTest itself should pass unchanged, because only a comment is added there.